The activity code is hard to read and full of noise. View lookups carry casts that no longer do anything. Some callback and helper parameters have meaningless names like i, v, i2, p0 and p1. Please clean this up across the activities, adapters and fragments so the code reads clearly and consistently. Behaviour must stay exactly the same: paging, the tutorial's exit to the home screen, and starting activities. This is purely a readability and maintenance pass.

In the tutorial screen, onCreate fetches the pager with an explicit ViewPager cast on findViewById. The generic return type already infers that, so the cast is redundant and I can drop it. The page-change listener's onPageScrolled takes (int i, float v, int i2). Only i is used, and it is compared against NUM_PAGES - 1. Renaming the parameters to position, positionOffset and positionOffsetPixels matches what the framework passes and makes the two isExeNextAct checks read plainly. I keep their order exactly as it is. The existing comment explains that the 2→3 check must come before the 1→2 step, so that the callback which sets 2 cannot also navigate. Reordering them would change when toHoameAct fires.

The startActivity wrapper with the long hashed-looking name takes (Activity p0, Intent p1). I rename these to activity and intent. The method name stays as it is, because callers may reference it and renaming it is out of scope. The null-intent early return and the log message stay identical.

The same wrapper appears in other activities, so I apply the same renames there. The same goes for redundant casts in other activities, fragments and adapters, and for unclear names elsewhere, such as the boolean in SpecialActivity.onTouch and the two response arguments in CateRankActivity. None of this changes any logic, so a test should confirm that behaviour is unchanged. Scrolling on the last page should still lead to the home screen only after a further scroll callback. A null intent should still start nothing. The build should compile with no new cast warnings.